The list of the four home tabs (home, comic, profile, search) and their order is written out separately in the home screen's title lookup, the bottom bar and the nav graph. If a tab is added or reordered in one place and missed in another, the title, the bottom bar and the registered routes drift apart. There should be a single definition of the tabs that all three share.

Right now HomeScreen has a private tabOf(route) helper. It builds a list of HomeRoutes, ComicRouteDestination, DetailRoutes and SearchRouteDestination and takes the first entry whose route matches, and the TopAppBar title uses that entry's label. HomeBottomBar builds the same list as a List<BottomNavItem> to draw its items. NavGraphLambda loops over the same four objects to register one composable per tab. None of the three uses what the others use, so the only thing keeping them in step is that each copy has the same order.

I'll put a top-level homeTabs list next to the route objects, with a doc comment saying it is the bar's tabs in their fixed order, and point all three call sites at it. In HomeScreen the title becomes a direct first-match on homeTabs, so tabOf goes away along with the imports for BottomNavItem, ComicRouteDestination and SearchRouteDestination. The top bar only renders when currentRoute is HomeRoutes.route or DetailRoutes.route, and both are in the list, so first can't throw there. A check worth pinning down is that the bar, the title and the nav graph all follow homeTabs and the tab order is unchanged.